Sliders from the server can't be cached in the Room database yet, because the slider's images object has no column form. Sliders need to be stored with their images and read back intact, with a missing images object staying missing, so the slider can be shown from local storage.

The Converters class already keeps maps, arrays and lists in single text columns as Gson JSON. There is nothing for SliderImagesModel, though, so Room can't persist a SliderModel's images field. I'll add a pair of @TypeConverter methods that write the object as JSON and parse it back with fromJson into SliderImagesModel::class.java. They use the gson field, unlike listStrToStr, which builds a new Gson(). Unlike listStrToStr, which writes a null list as the text "null", I'll return null for null in both directions. That way the column holds a real SQL NULL and the slider DAO can bind NULL and read back a null images object.

A test should store sliders with and without images through the storage layer and read them back. Images should survive the round trip, and absent images should come back null. The slider entity, its DAO and the database registration also need to be in place.